On the coupon screen, the three coupon lists (available, used, expired) never show up. The pager that should hold them stays empty, so the user sees no coupons at all. Tapping the available, used or expired tabs only moves the underline and does not change which list is on screen. The wanted behaviour is that the pager shows one list per tab, and that tapping a tab brings up that tab's list. Without this, users cannot browse their coupons at all.

Right now the activity inflates one layout per tab, tags each ListView with its index, and collects the layouts in mList1. The viewPager never gets an adapter, though, so none of those views is ever attached and the pager renders nothing. In onClick, the available_parent, used_parent and expired_parent cases only toggle the visibility of the three underline views. They never touch the pager.

The views already exist up front as a fixed, small set, so a plain PagerAdapter over mList1 is the simplest fit. A FragmentPagerAdapter would mean rewriting pages as fragments for no gain. getCount returns the size of mList1. instantiateItem adds the prebuilt view to the container and returns it as the key. isViewFromObject compares by identity, and destroyItem removes the view again. Because the views are reused rather than recreated, removing the view on destroy matters. Otherwise adding it back later would fail because it still has a parent. With only three pages and the default offscreen limit, this may rarely trigger, but the adapter should be correct anyway. I set the adapter right after the loop that fills mList1, so the list is complete before the pager asks for it.

In each tab case I call setCurrentItem with 0, 1 and 2 in that order. This assumes mList1 is filled in the same order as the tabs, which I should confirm against the loop. Swiping the pager does not yet update the underlines. That is worth a look separately. A test should check that the pager has three pages and that each tab click selects the matching index.